In PracticeShow, the method that closes the page is called clearBusy, and the method that validates problemId and loads the practice is called dismissDialog. Neither name says what the method does, which makes the screen hard to read and maintain. Each method should be named for what it actually does.

Right now clearBusy only calls finish(). Both the "确定" button of the dialog and backView's click listener call it. dismissDialog runs at the end of setup. It shows "数据错误" when problemId is negative and otherwise goes on to load the practice. It has nothing to do with dismissing a dialog. The other StateActivity screens (ArticInput, EditArtic, PracticeInput, ArticShow, SampleShow, ArticShowNoEdit) use the same misleading names, and they are being renamed to match what each method does.

I'll rename clearBusy to close and dismissDialog to loadPractice, and update every call site in this class. That is the two close callers and the one call at the end of setup. Behaviour stays exactly the same. I'm renaming rather than inlining finish() at each caller because the other activities keep a close() wrapper too. Both methods are private, so nothing outside this class should break. Still, I should grep for any leftover references. A test only needs to confirm that a negative problemId still shows the error toast, and that back and the dialog's confirm button still finish the activity.